The system jobs tests include a case asserting that a set of app commands ("time:12:30", "initial:1", "sleep_data", "sleep_t:30", "effect_mode") are refused by the message handler and change no stored settings. The QPlay renderer tests similarly assert that an unknown AVTransport action and QPlayAuth return errors. These tests treat today's gaps as required behaviour, which stands in the way of handling those commands and actions later. The suite should cover only behaviour we actually want, so these refusal checks should go.

Right now `commandsWithNoHandlerAreRefusedAndChangeNothing` builds a `MyHandleMessage` on the running activity and, for each of the five commands, asserts that `handleMessage(c, false)` returns false. It also sends each command through `app.send`. Afterwards it compares the "config" and "config1" shared preferences with snapshots taken before, and checks that `clock_ll` is still visible. That pins down "no handler exists" as a contract. Any work that gives these commands a real meaning would break the test, even though the test only records an absence and not a design decision. The QPlay test `unknownActionAndQPlayAuthAreRefused` has the same problem. It expects HTTP 500 with error code 401 for an invented action ("Fly"), and 500 with 501 for QPlayAuth.

I'm deleting these cases rather than rewriting them to expect some new outcome. The correct behaviour for these commands isn't settled here, and inventing expectations would just freeze a different guess. The rest of the suite stays as it is. That covers white noise and enjoy, the sleep schedule, settings, and the time job. The class comment also has to drop its mention of "commands with no handler" so it describes what the class still covers.

With the test gone, the `MyHandleMessage` and `java.util.Map` imports are unused and should be removed. I still need to check whether `Context`, `assertFalse` and the other assertion imports are used by the remaining tests before touching them. Nothing new needs a test from this change. The point is only that the remaining tests compile cleanly and keep passing without the refusal checks.